The cafe post list tests only prove that a like reaches the server. They press the row's like layout directly, on a row that may never have been laid out on screen. Nothing checks that taking a like back works, or that the row's liker count appears and then disappears again. Nothing checks that a row's writer name, comment count, likers, a liker's picture, a commenter's picture or a comment open the right screens. The tests should exercise the row the way a user sees and taps it, so that a broken link in the list is caught.

Today the cafe list test opens "Weekend Hikers", finds the "Which boots do you use?" row through `CafeRun.row(..., 0)` and calls `AppRun.click` on its `like_layout`. It then waits for a like by u-hana on post 1004 in the stub store, waits for the layout to become clickable again, and checks that `like_image` is selected on a freshly fetched row. That proves the request is sent. It does not prove the control works as a user meets it. Clicking the container skips whatever sits on top of it, and the row may be a view the adapter built on its own rather than the one the list actually shows. It also never covers the unlike path, the liker count, or any of the row's other links.

The fix is to drive the visible row: take the row the list has on screen (`AppRun.shownRow`) and tap the child a finger would land on (`like_count`) instead of the container. I prefer this over the old `click` because it probably only works when the view is really shown and reachable through the row's layout. That is the property I care about. After the first tap I wait until the store holds hana's like on 1004 and the shown row's `like_image` is selected. Then I check that `postDetailLikeUsersCountTextView` reads "1". A second tap must remove the like from the store, clear the selection, and leave the count view not shown. Together the two taps cover the like and the unlike. I put the store lookup into a small `likeOfHana(postId)` helper so both conditions read the same way.

The second test walks the "Mt. Takao on Sunday, clear skies." row, which is post 1002. That post has no place, so `location` must not be shown. Tapping `user_name` should open `UserInfoActivity` for u-hana. `comment_count` should open an activity carrying postId 1002; I follow it as a plain `Activity` because I only care about the extra. The liker count should open `LikeUserActivity` with id 1002. `like_profile_imageview` should open u-taro's page and `commenterPortraitImageView` should open u-ken's. Tapping the comment text "Photos please." should open `PostDetailActivity` with a `CommentItemModel` whose text matches. These ids and expected users depend on the stub data for that post, which I still need to confirm.

One edge case matters here. Each tap starts another activity, so I fetch the shown row again before every tap instead of holding one view reference. That way a re-bind of the list cannot leave me tapping a stale view. For the comment I find the view by its text inside the row with `AppRun.withText`, because the comment line is what the user reads, not a fixed id.

The same change of style has to reach the related tests. `PostLikeTaskTest` and `UserPostLikeTaskTest` should tap `like_count` instead of clicking the layout. `PostLikeTaskTest`'s `likeButton` helper should look in the section list view rather than building rows through the adapter. `SquareTest` should tap the writer's name as well as the picture. The writer setup in `WritePostActivityTest` can open the cafe directly through `CafeRun.openCafe` instead of going through a post detail. I also update the class javadoc to describe what the tests now cover.

The new tests should pin down a full like and unlike round trip, seen both in the store and on the shown row. They should also pin down that each tappable part of a row reaches its screen with the right extra: userHash for user pages, postId or id for posts and likers, and the comment parcelable for the comment.